Several places build view layout params with the bare magic value -1 for width and height. That value means "match parent", but a reader has to know the constant to see it. Each of these should state its intent plainly, with no change in how anything lays out.

In WebTouchView the web view and scrollLayout are each added with LayoutParams(-1, -1), and paintView goes into scrollLayout with FrameLayout.LayoutParams(-1, -1). Each -1 is the raw value of MATCH_PARENT, so every view fills its parent. The same habit shows up in the login fragments, where RelativeLayout.LayoutParams(-1, -1) is passed to setAgentWebParent. I am swapping each literal for the named MATCH_PARENT constant on the matching params class: LayoutParams for the container's own children, FrameLayout.LayoutParams for the child of the FrameLayout, and RelativeLayout.LayoutParams in the fragments. Nothing else changes, including the add order that keeps the drawing layer above the web view and clipChildren = false.

I leave useDefaultIndicator(-1, 3) alone. That -1 is not a layout dimension, so MATCH_PARENT would give it the wrong meaning. Because the values stay the same, behaviour does not change. A layout check that the web view, scroll layer and paint view still fill the container is the only thing worth confirming.